When a product's details are refreshed and the server omits a section, the cached product can't record that absence. This applies to important properties, rating, reviews, questions, delivery info, and the install service list. The cache update calls only accept present values, so callers must skip the write, and the stale section stays on screen. Pickup info can already be cleared this way. The other sections should behave the same: a missing section should clear what is stored for that product, and everything else should stay untouched.

Today the Room DAO's single-column updates (updateProperties, updateRating, updateQuestion, updateReviews, updateDeliveryInfo) take non-null entities. So do the services list in updateInstallInfo and the matching methods in ProductInfoCacheImpl, which map the models with mapToEntity. updatePickupInfo already takes a nullable PickupInfoEntity, and minPrice in updateInstallInfo is already Int?. So the codebase already has a pattern for clearing a column: pass null and let the UPDATE write NULL.

I could keep the signatures non-null and have callers write an empty list or skip the call when data is missing. Skipping leaves old data in the row, which is the bug. For the single objects (rating, delivery, properties) there is no natural empty value. An empty list would also blur "no reviews" with "reviews not loaded". Following the pickup pattern is the cleanest choice. I make each parameter nullable in the DAO. The cache implementation takes nullable models and maps with ?.mapToEntity or ?.map so that null passes straight through. polygon stays a non-null String.

The ProductInfoCache interface has to match, and callers probably can now pass through nullable network results. I still need to check two things. First, that the corresponding columns in ProductInfoEntity are nullable. Second, that the type converters for these entity types and lists accept and return null. A test should insert a row and fill a section. It should then update that section with null and confirm that getProductInfo returns null for it while the other columns, including polygon and minPrice for install info, keep their values.